The payment-query callbacks reach the activity's state through static accessors whose names say nothing true about what they hold. The retry timer is read as isPaying or payPost and written as payStatus or aiDialog. The polling counter is called lastRecognizedCode, the parsed query reply is confirmDialog3/confirmDialog4, and the pay state is cashDialog. Because of this, nobody can tell whether the error path cancels the same timer that it later replaces. I want every access to each piece of payment state to go by one name that says what it is, so the retry logic can be read and trusted.

PayQueryCallback drives the polling loop for a pending payment. Success parses the reply into an SmSkSuccessBodyBean and hands it to the activity. A literal "sucess" builds an SmYjzPostBean and submits settlement. A msg of "PAYING" picks the next step from a counter: at 5 or less it queries again at once, at 30 or more it auto-commits, and in between it starts a 3000 ms timer. Error and the no-network path update the dialog text with that same counter, show the retry button and start a new retry timer. Each timer is meant to replace the previous one.

The accessors behind this make that hard to check. Success and the no-network path cancel whatever payPost returns, clear it through aiDialog, and then store the new timer through aiDialog. Error does something else: it cancels what isPaying returns and clears through payStatus, then stores the new timer through aiDialog. If isPaying and payPost do not return the same field, Error never cancels the retry that an earlier pass left pending. I need to check the activity to see what each old accessor touches. The names give no hint. The counter used in the "retry in N seconds" message is called lastRecognizedCode, which reads like a barcode value, and confirmDialog3 and confirmDialog4 hold the query result and are not dialogs at all. The activity already has more of this: dialogBackground returns categoryPopup, getLoadingDialog returns checkDialog, and the zero-price editor is kept in a field called classDialog.

My plan is to give each piece of state a single, honest pair of accessors: getPayTimer/setPayTimer for the retry timer, getPayPollCount for the counter, getPayQueryResult/setPayQueryResult for the parsed reply, and setPayState for the paid flag. Every caller will use them. I could add doc comments to the old names, but that keeps two vocabularies in use and leaves the Error path's mismatch invisible. Adding the new names as aliases beside the old ones has the same problem. Renaming at the call sites is mechanical, and it makes all three retry paths visibly do the same thing: cancel the stored timer, null it, store the new one.

The flow has to stay the same apart from the timer question. The thresholds stay at <=5 and >=30. The "sucess" literal and the "PAYING" check stay exactly as they are, as do the copy of pay_auth_code and pay_money from jzBody, the pay way taken from CardTypeUtil, and return_bill following BaseApp.isSetPostGbl. In Error, the cancel still happens whether or not the dialog is showing, while the no-network path cancels only inside its dialog-showing check. I am leaving that asymmetry alone. A null timer must still be skipped before cancel. Every exception is still swallowed by the outer catches.

The same accessors are used in PrePayQueryCallback, which sets and reads the query result and sets the pay state, and in ScanPayResultCallback, which has the same counter thresholds and timer swap. Other callers probably exist too, so I will search the project for each old name. Once nothing uses them, the old names should go, and so should the misnamed dialogBackground and getLoadingDialog. The classDialog field should become priceInputDialog.

A test should pin the single-timer rule. Put the callback in the PAYING band with the counter between 6 and 29 so it starts a timer, then trigger Error, and assert that the first timer was cancelled and exactly one new one is stored. Do the same for no-network. It should also check that the dialog message shows the poll count, that counts of 5 and 30 land on the immediate-query and auto-commit branches, and that a "sucess" reply stores the result and sets pay state 1 before settlement is submitted.